The cooldown on the force-attack command is stored under names that talk about teleporting. The command forces attacks between factions and has nothing to do with teleports, so anyone reading or maintaining it is misled about what the limit controls. Rename the cooldown duration and the per-faction next-allowed-time map so they describe force attacks. The command's behaviour must not change.

ForceAttackCommand limits forced attacks with two statics. TELEPORT_COOLDOWN_MS is 10_000 ms. NEXT_TELEPORT_TIME is a HashMap keyed by attacker faction id, which the Javadoc describes as a per-village limit. The handler reads the map with getOrDefault(attacker.id, 0L). If the current time is still below that value, it reports the remaining seconds, rounded up. Otherwise it stores nowMs plus the cooldown plus a random 0–2 s jitter. Nothing in the class teleports anyone, so the names probably come from an earlier teleport-style command. As they stand they suggest the cooldown guards something else.

I'll rename them to FORCE_ATTACK_COOLDOWN_MS and NEXT_FORCE_ATTACK_TIME and update every use: the getOrDefault read, the put, and the addition of the cooldown. The values, the jitter, the faction-id key and the rule that the cooldown is only checked after both targets resolve all stay as they are. The map stays unsynchronized and unpruned. That is a separate concern and does not belong in a rename. Both fields are private static, so nothing outside the class can reference them. I'll still grep the project for the old names in case they appear in comments or docs. A test should show the behaviour is unchanged: a second force attack from the same faction inside about 10 s is refused with the remaining time, rounded up to whole seconds, and a different faction is not blocked.